The network interceptors call OkHttp and Okio through cryptic short names: `response.k0()`, `source.j0`, `source.j()`, `V(...)`, and types like `C7.e_2` and `C7.c_2`. They also import `LogUtil` from a `log` package. That package is moving to `logging`. The code should use the standard OkHttp/Okio API names and the new logger package. It must compile against the real libraries and be readable, with no change in behaviour.

In `PreParseInterceptor`, `preParseResponse` first reads the `CLOUD-KIT-OOS-DOWNLOAD` header through `response.k0()`. If the header is present, it Base64-decodes it. Otherwise it peeks at the body: it requests `Long.MAX_VALUE` on a `C7.e_2` source, takes its `C7.c_2` buffer and reads a clone as UTF-8. The names are unclear and do not match the public API. I map them to `headers()`, `BufferedSource`, `request`, `getBuffer`, `Buffer` and `readString`, importing the two okio types.

I keep the clone. Reading the clone leaves the body intact for the caller downstream, and switching to `peekBody` or consuming the body would change behaviour. The null-body check and the Gson parse stay the same. The `LogUtil` import moves to `logging`. That same rename, plus other renames like `pathSegments`, `addHeader`, `set` and `TypeToken`, also touches `CloudHeaderInterceptor`, `EncryptRequestInterceptor` and `RefreshIoRouteInterceptor`, and probably further files. A test should check that a body-based response still parses, that the body can still be read by the caller afterwards, and that the header path still takes precedence.